Edits to the two percentage fields in the passing-percentages form don't reach the bound model. The tenth and twelfth values typed by the user should be written into the PassingPercentages object the screen is bound to, so changes aren't lost or sent to the wrong place.

The two-way listener in FieldUpdater switches on fieldIndex. Case 0 reads the text of binding.mDate and calls setTenth. The default case reads binding.mTime and calls setTwelveth. Both branches take the target PassingPercentages from binding.mTenth. That name reads like a view or field reference for the tenth value, not the bound model variable. The model is probably exposed on the binding as item, so the edits go to the wrong object, or to null. If it is null, the guard quietly drops the edit, as the existing comment says.

The fix is to read binding.item in both branches. I'll keep the null check and the per-index setter calls unchanged. The odd source views, mDate and mTime feeding the tenth and twelfth fields, still need a look, but they stay as they are here. The binding class and the layout variable should be checked so that item really is the bound variable and is what gets set. A test should bind a PassingPercentages, change each text view, and assert that getTenth and getTwelveth reflect the input. It should also check that an unbound item leaves everything untouched.